The monthly stroke report has two faults. For a month where no patient is eligible for brain imaging or thrombolysis, the share of patients given the treatment should read 0 and not be a broken value. Day 2 and day 3 observations from a visit that arrived in a different month must not count toward the requested month's figures.

The servlet walks each visit's observation days and sets shared per-visit flags on S. The day 1 branch only fires when the arrival falls in the requested month. The day 2 and day 3 branches check only the day key, so a February visit's day 2 and day 3 care (carers discussed, continence plan, antiplatelet, fluid and nutrition) leaks into March's figures. I'll give those branches the same test the day 1 branch already uses: month is non-null and the arrival timestamp's first seven characters equal it. I'll also update the comment so it says every day's flags depend on the arrival month. In the dated arrays, the given share divides by BR_ELIGABLE_MONTH (and probably TR_ELIGABLE_MONTH too), and a month with nobody eligible gives NaN. I'll return 0 when the eligible count is zero, matching how the empty buckets already guard their division.

For tests, I'll add a February visit with no imaging or thrombolysis and assert that the dated arrays read [1,0,0,0,0]. I'll also add a February visit whose days 2 and 3 set F, G and J, then check that the March SINAP object is unchanged. The PManagerTest clear should also run before each test, so leftover rows can't skew the results.